The Screen9 tests read label text and visibility through App Inventor component getters. Text() is read off a cast to the Label class, and visibility off AndroidViewComponent.Visible(). That ties the tests to which component class a label happens to be. It also means they check what the component reports, not what the user actually sees on screen. I want the assertions to read the rendered Android view's text and visibility instead. The tests should then survive label components being swapped or changed.

The helper names are also terse. `c` and `run` should read clearly. `run` in particular sounds like something that runs the screen, but it calls a blocks procedure. The names should match the shared helper used elsewhere.

Today the test class has a tiny lookup helper, `c(name)`. It resolves a component through `Form.getActiveForm().lookupInFormEnvironment(runtime.symbol(name))`. `text(label)` casts that result to `Label` and calls `Text()`. Visibility checks cast to `AndroidViewComponent` and call `Visible()`. A separate `run(procedure, args...)` fetches a global `Procedure` and applies it. These work, but every assertion on a label goes through the component layer's own idea of text and visibility, not the Android widget.

The trouble is twofold. First, the `Label` cast hard-codes an assumption about the component type. Any text-bearing component that is not a `Label` would fail with a ClassCastException even though it renders a TextView. Second, `Visible()` is the component's property, which probably mirrors the view, but the user-facing truth is `View.getVisibility()`. Screen8's tests are moving the same way: their `label` helper now returns the `TextView` taken from `AndroidViewComponent.view`, and their assertions check `getVisibility() == View.VISIBLE`. Keeping Screen9 consistent with that makes sense.

My plan is to rename `c` to `component` and add `view(name)`, which casts to `AndroidViewComponent` and returns its public `view` field. `text` becomes a cast of that view to `TextView` with `getText().toString()`. A `shown(name)` helper compares visibility to `View.VISIBLE`. Any component backed by a TextView then works, and the `Label` import goes away. I also considered keeping `Visible()` and only fixing the text path. But mixing component-level and view-level checks in one file would be confusing, so everything goes through the view. Components such as `Clock` and `TextBox` still need `component`, because the tests call `TimerEnabled()` and set `Text(...)` on them. Those keep their casts and just use the new name.

On edge cases, `shown` treats both INVISIBLE and GONE as not shown. That matches what `assertFalse(...Visible())` meant for the calibration panel after Close. `getText()` returns a CharSequence, so `toString()` is required for the string equality checks. The expected strings, such as "48.5", "Location: on", "Reference: 94 dB" and the offset "0.0", stay as they are. I need to confirm the rendered TextView text matches what `Label.Text()` returned. Probably it does, unless a label uses HTML formatting, which is worth a look. `Reference_Label`, `CalAverage_Label`, `Offset_Label` and the location labels must all be view-backed components for the cast to succeed.

`run` becomes `callProcedure`, matching the Screen8 helper that calls a global procedure. Every call site needs updating: `ComputeLeq`, `SetArea`, `LimitsText`, and the `SetArea` call in the share test. Nothing else about argument passing changes; it still goes through `applyN`.

The tests should keep pinning the same behaviour, now observed at the view layer. Coordinates and location status must appear after a simulated fix, and the screen-open clock must stop. `NoRecords_Label` must be visible when there are no records and again after deleting the last one. The calibration panel must become visible on Calibrate and hidden on Close. The Leq and limits procedure results stay unchanged. If any of these now fail, that points to a real gap between component state and what the view shows.